The resource lookup holder is being reorganised so that its nested groups follow normal Java class naming (Style, Layout, Id, Drawable, and so on) instead of lowercase names, with some older parallel groups folded in. The user center dialog still refers to the old lowercase groups, so it stops compiling once the holder changes. Update the dialog to reference the renamed groups, keeping every layout, view, string, style and image it uses exactly the same. Nothing the user sees should change. The point is to keep the module building and resource references consistent across screens.

Right now UserCenterDialog reaches every resource through lowercase nested groups on ResourceLookup. The default constructor passes ResourceLookup.style.ppxSideActivityStyle as the theme. getLayoutResId returns ResourceLookup.layout.ppxActivitySdkPersonalCenter. bindViews makes a long run of findViewById calls through ResourceLookup.id. bonusRuleText reads two labels via ResourceLookup.string. The VIP service avatar, the floating ad image and the user avatar in refreshUserInfo all pass ResourceLookup.drawable entries to imageLoader.display as both placeholder and error image. The member names inside those groups are already camelCase, such as llRootView, ppxTvNickname and ppxIcSdkHead.

The holder's groups are being renamed to capitalised class names: Style, Layout, Id, Drawable, and StringRes for strings. The other screens being migrated at the same time show the same pattern. ChargeTicketSideActivity and SdkReBindPhoneActivity move from lowercase groups to Layout, Id, StringRes and Color, and ChooseSubAccountActivity_old moves from Layout2 and Drawable2 to Layout and Drawable. Once the old lowercase groups are gone, every reference in this dialog becomes a compile error. The fix is just to point each reference at the new group.

The string group is called StringRes rather than String, probably so that a nested class does not shadow java.lang.String inside the holder. I use that name as it is. I don't add a compatibility alias or keep the lowercase groups alive in the holder. That would leave two ways to name the same resource, and it would work against folding Layout2 and Drawable2 into single groups. A mechanical rename at each call site keeps things plain.

Unlike some of the other screens, this file needs no member renames. Its identifiers are already camelCase, so only the group qualifier changes. I still need to check that each member I reference actually exists under its new group with the same name. In particular, I need to confirm that Drawable still has ppxIcSdkHead and ppxImgDefaultImage now that the old Drawable2 entries are merged in, because ChooseSubAccountActivity_old uses a similarly named ppxIconSdkHead. Not every migrated file ends up fully camelCase either: ChargeTicketSideActivity still refers to StringRes.ppx_ticket_tips. So I shouldn't assume a naming rule, and should check each member name against the holder. The casts, the bonusRuleText call at the end of bindViews, and the formatted VIP greeting all stay untouched.

Other parts of the project that still use the lowercase groups will also need a look. That includes any remaining screens, adapters or custom views that are not part of this set. The build will surface them, but searching for the old qualifiers first would catch them sooner. ResourceLookup itself has to gain the capitalised groups, with the same member values, before any of this compiles.

For verification, the main check is that the module compiles with no remaining lowercase references. A UI-level test should then open the dialog and confirm a few things:
- it inflates with the same layout and the side-activity style;
- every view bound in bindViews is non-null, especially labelA, labelB, refreshEntry and logoutEntry, which are used immediately;
- the two coin labels show the branded strings;
- the avatar falls back to the default head image when the head URL is empty.